The Room database implementation for the ballpark persistence layer is incomplete. It gives no way to wipe all stored data, which we need when a user signs out or local data has to be reset. The wipe should delete every row from the five tables in a single transaction and then reclaim the disk space the data used. It must refuse to run on the main thread. Separately, the auto-migration overrides are typed with raw `Class<Object>` instead of the spec type the base class expects, so they do not line up with the `RoomDatabase` contract.

Today `BallparkDb_Impl` builds the open helper, the invalidation tracker and the auto-migration hooks, but it does not override `clearAllTables`. There is no generated path to empty CompactBallpark, Event, ResponseJson, Ticket and Ballpark. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` take and return `Class<Object>` keys and sets. The `RoomDatabase` base class in this Room version probably declares them with `Class<? extends AutoMigrationSpec>`, so these overrides do not match the contract. I'll retype them, build the `HashSet` with that type, and import `AutoMigrationSpec`. Both still return empty results: no auto-migrations, no required specs.

For the clear, I'll call `assertNotMainThread` first. Then I'll get the writable database and issue a DELETE per table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure part-way rolls everything back. Dropping and recreating tables would bypass the schema Room owns, so plain DELETEs fit better. I'm not adding any explicit foreign-key disabling. Whether any constraints exist between these tables still needs a look, since order could matter if they do. After `endTransaction` in the finally block, I'll run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then, only if `inTransaction()` is false, I'll run VACUUM, because VACUUM fails inside a transaction, for example when a caller has an outer transaction open. The checkpoint and vacuum sit in `finally`, so they also run when a DELETE throws. That's acceptable, but worth remembering.

Tests should check four things. After inserting into all five tables, `clearAllTables` leaves each table empty. Calling it on the main thread throws. Calling it inside an outer transaction skips VACUUM without error. The database stays usable afterwards. The retyped overrides should compile against the base class and return an empty list and an empty set.